The coroutine scope helpers (`scopeWithLife` for lifecycle owners, fragments and dialog fragments, and `scopeWithDialog` for activities and fragments) default their `dispatcher` argument to `Dispatchers.b()`. It is unclear what that refers to, so nobody can tell from the code which thread a block runs on when the caller does not pick one. These helpers show dialogs and follow UI lifecycles, so by default they should run on the Android main thread through the standard coroutines API. This should match the scope classes they build on, so the default is predictable everywhere.

Today every public helper here takes `dispatcher: CoroutineDispatcher = Dispatchers.b()` and passes it on to `NetScope` or to a dialog-backed scope. `NetScope`, `DialogScope` and `BuildScope` use the same kind of unclear default in their constructors: `Dispatchers.b()` and `bb.b()`. `BuildScope` also builds its context from `cw.a()`. The related `fastest` helper uses `bb.c()` and an `h()` check. None of these names says what it means, and I don't think they resolve against the kotlinx.coroutines API as documented. So the default thread for these helpers can't be known from the code.

The helpers exist to run work tied to a lifecycle and to show or dismiss a `Dialog`. That has to happen on the main thread, so `Dispatchers.Main` is the right default. `Dispatchers.IO` would be wrong here. It is right only where `fastest` launches its awaiting coroutines, and that call should name `Dispatchers.IO` explicitly. I'm keeping plain `Main` rather than `Main.immediate`, so the extension functions and the scope constructors share exactly one default. Callers that already pass a dispatcher see no change. The default has to change together in `NetScope`, `DialogScope` and `BuildScope`. Otherwise a scope built directly would behave differently from one built through these helpers.

That same pass should switch `BuildScope`'s context to `SupervisorJob()`, so one failing child does not cancel its siblings. It should also have `fastest` check `isCancelled` on every entry before it reports the error to the caller, and fix the imports to match. `Dispatchers.Main` needs the Android coroutines artifact at runtime; the build config probably has it, but I still need to check. A test should launch through each helper without a dispatcher and assert the block runs on the main looper. In JVM tests that means using `Dispatchers.setMain` or Robolectric. The test should also confirm that an explicit dispatcher is still respected.